The phone-login screen's agreement text and its two link spans clear their background and highlight colours with the raw hex literal 0x00000000 in three places. A reader has to decode that number to see it means "fully transparent." Those spots should say "transparent" by name, and the screen should look and behave exactly as it does now. This is part of a wider readability cleanup.

In LoginByPhoneActivity, the agreement text has two ClickableSpan subclasses, covering indices 18–24 and 25–31. Each one's updateDrawState turns off underlining, sets ds.bgColor to 0x00000000 and sets the colour to R.color.green. After that, agreeTextView gets LinkMovementMethod and setHighlightColor(0x00000000). All three literals mean fully transparent ARGB, but the value is buried in the hex. The comments nearby explain the intent, and the code should state it too.

I'll import android.graphics.Color and replace each literal with Color.TRANSPARENT. That constant is the platform's own name for the same zero ARGB value, and it reads better than a local constant or a colour resource. A resource would need ContextCompat.getColor lookups just to get zero. Because the value is identical, rendering and click handling stay the same, so I'm leaving the span ranges, the green colour and the movement method alone. The surrounding comments still describe the behaviour correctly. UserInfoActivity is being tidied in the same pass: clearer variable names, dead string locals dropped, and a Color import. A test only needs to confirm that the two links still render green with no underline and no background, and that tapping them shows no highlight flash.